The status merge in SpaceAuditInfoResponse's Builder relies on a merge helper from an unrelated androidx package. It should depend only on protobuf's own API, so the generated message no longer pulls in an odd external dependency but still merges an incoming Status into an existing one.

Right now mergeStatus, when no statusBuilder_ is active and status_ is already set, calls ResourcePaths.merge(status2, status). That helper comes from androidx.activity.result and lives outside this file, as the Javadoc admits. It is an odd home for protobuf merge logic. The honest fix is the standard generated-code pattern: Status.newBuilder(status2).mergeFrom(status).buildPartial(). That gives normal protobuf field-wise merge semantics without a foreign helper. buildPartial is what generated builders use here, so missing required fields do not throw mid-merge.

The null branch, where the given status is stored unchanged, stays as it is. The branch where statusBuilder_ is non-null is probably untouched too. Once the ResourcePaths import and the Javadoc note about an external helper go, nothing should reference it. A test should merge two Status messages with overlapping and disjoint fields and check that later set fields win while earlier ones survive. It should also cover merging into an unset status.